Sign-in has several rough edges. A returning user whose saved age data is present but holds no ages skips the age screen, although they have no ages on record. They should be asked for them, as a user with nothing saved already is. When a post-login request comes back without success, the progress indicators keep spinning and the user gets no message. A missing home address is stored as the literal text "null" for the location name. Each affiliate call also builds a fresh Volley request queue. Sign-in should fail visibly, route users correctly and not store junk values.

Right now `redirectToUserAges` returns true only when `PrefsManager` has no `AGE_OBJECT` at all. A user whose stored `AgesModel` has an empty `mAges` counts as done, so routing moves on past the ages step. I want the check to treat an empty list the same as a missing object. I keep the null check first so `mAges` is only read on a real object. A new test can pin this down. It boots the host and gives the complete user in the backend stub an empty `ages` array. It then signs in with Facebook and checks that the next started activity is `EditAgesActivity`. The existing Facebook tests, such as the one that ends on `LocationActivity`, should still pass unchanged.

Two of the login response callbacks only act inside their success branch. One ends in `finishAffinity()` and the other calls `onCategories()`. When the condition is false, nothing happens. `progressFb` and `progressEmail` stay visible and the user is stuck. For each callback I plan an else branch that hides both progress views and shows a short toast with `R.string.something_went_wrong`, matching the message style the screen probably uses elsewhere. I hide both views rather than guess which flow started the request, because hiding an already hidden view costs nothing.

The `locationName` save calls `toString()` on a nullable address. A null address becomes the string "null", and a later reader of that preference would probably show it as a real place name. Using a safe call with an empty-string fallback stores nothing meaningful when there is no address. Other readers of `locationName` still need a look to confirm that an empty value is handled well.

The affiliate request builds a new queue with `Volley.newRequestQueue(applicationContext)` on every call, and its comment says so. Each queue starts its own dispatcher threads and is never stopped. I plan to keep one queue in a companion object and create it lazily on first use. A field on the activity instance would not survive the activity being recreated, so the companion is the better place. The queue is built from `applicationContext`, not the activity, so holding it statically does not keep the activity alive. I also update the comment so it describes the shared queue.